The static field in AppConfig that carries the new account from registration to auto-login is named userId. That name does not match its Javadoc ("注册后自动登录：账号") and is easy to mistake for the logged-in user's ID. Rename it so the register-then-login handoff reads clearly, with no change in behaviour.

Today RegisterHandler and RegisterUserResponseHandler write the phone number into AppConfig.userId and the password ciphertext into AppConfig.userName, then set isPluginLoaded. LoginActivity.onResume reads those fields into account and password, nulls them, resets the flag and calls checkUser. The userId field holds an account only for this one-shot handoff, so its name misleads anyone reading it. I'm renaming it to autoLoginAccount, which matches its doc comment, and updating both register handlers and onResume, including the comment there that names the fields.

userName, which holds a password, is just as misleading. I'm leaving it alone this time to keep the change small. The order of clearing and resetting stays exactly the same, so the check still runs once. Any other code that still uses userId will fail to compile, so a full build is the check. A test should confirm that after registration onResume sets account to the phone number, nulls the field and then calls checkUser.